The bottom-bar animation updater still calls the old `viewutil.ViewUtils` helper to set the bar's bottom margin. Surrounding keyboard UI code is moving to the shared view extension helpers. This class should follow so that margin handling goes through one place.

`BottomBarAnimationUpdater` is an `AnimatorUpdateListener`. On each frame it reads the animated value, which is an Integer because the animator is built with `ofInt`, and writes it as `mBottomBar`'s bottom margin through `ViewUtils.setBottomMargin`. The layout listener and `MediaSearchController` are switching their margin and foreground calls to `ViewExtensionsKt`. If this updater stays on `ViewUtils`, the bottom bar's margin would be driven by two different helpers depending on the code path. It would also keep this class tied to the old utility.

The fix is a swap of the import and of the single call to `ViewExtensionsKt.setBottomMargin`, with the same `(mBottomBar, (int) obj)` arguments. From Java, the Kotlin extension is reached as a static call on the generated `Kt` class with the receiver as the first argument. The cast and the per-frame behaviour stay the same. I should check that the extension accepts a `LinearLayout` receiver and that it really updates the margin the same way, probably via `MarginLayoutParams`. A test should animate the bar and confirm the final bottom margin equals the last animated value.